The lazily initialised fields in our activities and fragments carry names like tabTitles$delegate and adapter$delegate. The dollar-sign suffix is awkward to read and refer to in Java. Rename these fields consistently across the screens to plain readable names. Behaviour must not change.

In BillActivity the tab titles are held in a public Lazy field named tabTitles$delegate. It is built from TabTitlesProvider.INSTANCE and read through getTabTitles(), which casts getValue() to List<String>. The same $delegate suffix shows up on adapter, delay, entity, extraId, repository, orderStatus and balance fields in other screens. The name is unclear and clumsy in Java source. I'm renaming each field to the property name plus "Lazy", so this one becomes tabTitlesLazy. That keeps the link to its getter obvious and reads the same way in every class. The getters keep their names and signatures, so callers that go through getTabTitles() are unaffected.

Since the fields are public, any direct reference elsewhere in the project has to move too. The other screens are renamed at the same time, and I still need to search the project for leftover $delegate references, including any use through reflection. Initialisation stays lazy and runs once on first access. A test should check that getTabTitles() still returns the provider's list and returns the same instance on repeated calls.